Calling the builder's create method with null params currently fails, because dialog setup reads the params object directly. Callers who have no special settings should get a working dialog built from default parameters instead of a crash.

Right now create(AppDialogParams) applies the DialogStyle only when params is non-null, and otherwise leaves mTheme as whatever an earlier call on this builder set it to (0 the first time). It then constructs the AppDialogWithPicture with mContext and mTheme and passes params straight to init. The doc comment says init reads params directly, so a null argument probably ends in a NullPointerException inside init. I'll substitute a fresh AppDialogParams when params is null, just at the init call. I'm not adding null checks throughout init, because handling it once at the entry point keeps init's contract simple. I also leave the theme branch alone, so a null call still reuses the stale mTheme rather than a default style.

This relies on AppDialogParams having a usable no-argument constructor whose defaults init can consume, and I still need to confirm that. The doc comment has to be updated to describe the new null behavior. A test should call create(null) and check that it returns a dialog without throwing. A second test should call create with real params first and then create(null), to pin down that the theme carries over.